In the payment-type list, rows that get recycled keep the highlight border after scrolling, so items that are not the default selection can look selected. Also, a payment channel with no matching drawable resource can cause a crash when the row is bound. Rows should always show the correct border and icon.

Today onBindViewHolder looks up the channel's icon by name with getIdentifier and passes the result straight to ContextCompat.getDrawable. When no drawable matches, that id is 0, and getDrawable on 0 is probably what fails. I'll guard it: if the id is 0, set a null drawable, so the icon is cleared and no stale icon from an earlier binding remains. The border logic only assigns R.drawable.border when list[position] equals list[default], and there is no else branch. Because RecyclerView reuses holders, a view that was once the default keeps the border when it is rebound to another item.

The fix is an else branch that restores the layout's original background. I'll capture that in TypePaymentHolder's initialiser, reading layout_item_reserve's background when the view is inflated. Setting null instead would drop whatever background the XML defines. The equality check still compares by value, so duplicate entries all get the border; I'm not changing that here. A test should bind a holder at the default position, then rebind it to another position and assert the background is the holder's captured one. It should also cover an unknown channel name binding without a crash.